The heading-bar layout base binding and its sibling base bindings each extend ViewDataBinding directly, yet none of them exposes layout variables. Each concrete subclass therefore repeats the same variable-handling boilerplate. The bases should share one common parent for variable-free bindings, so subclasses stay small and consistent.

Right now IncludeHeadingBinding extends ViewDataBinding directly. It holds the included ActionRowBinding headingBar and the ConstraintLayout rootLayout, and calls super(1, _root, _bindingComponent). The 1 is the local field count, kept because of the included binding, where bases without an include pass 0. Many other bases have the same shape: PlainViewBinding, ProgressBarBinding, ToolbarHostBinding, MemoryItemBinding, FormBinding and more. None of them declare variables, so whatever a subclass must supply for variables is probably written again in each one.

I'm adding a single intermediate NoVariablesBinding and moving every one of these bases onto it. Its constructor takes (component, root, localFieldCount), and all callers switch to that order. Because the arguments have different types, a call left in the old order should fail to compile rather than go wrong quietly. The one thing I must keep is the count: this base has to go on passing 1, while ProgressBarBinding and PetFormBinding stay at 0 and ProfileStatsBinding keeps NO_FLAGS. A test should construct a subclass of each base and check that it builds, that headingBar and rootLayout are assigned, and that the included binding still gets its change notifications.